When a plate rating request comes back with a non-200 response, the error handling duplicates the progress-dialog dismissal in both branches. Tidy this so the spinner is always closed exactly once before deciding between sending the user to log in or showing an error dialog.

Today, when `response.code()` is not 200, the code parses an `ErrorMessage` from the error body and then branches. If the message equals the unauthenticated string, it dismisses `progressDialog` and calls `startLoginActivity()`. Otherwise, it dismisses the dialog and shows `RMPDialog.defaultDialog`, falling back to `R.string.error_mes` when there is no message. Both branches do the same dismissal, so the duplication invites a future branch that forgets it and leaves the spinner stuck.

I'll move the single `progressDialog.dismiss()` up to run right after parsing, before the `if`. Behaviour stays the same: the dialog is still dismissed before either the login redirect or the error dialog. That includes the case where `errorMessage` is null, which goes to the else branch. The success path is a separate branch and keeps its own handling. A test should check that for a non-200 response, both with and without an unauthenticated message, the progress dialog is dismissed and the right follow-up happens.